The card-to-card verify screen's view model cannot be created through the app's dependency injection. Its payment repository and shared preferences have to be wired up by hand. It should be supplied by Hilt like other injected view models so the verify fragment can obtain it directly.

CardToCardVerifyFragmentVM extends ViewModel and takes a PaymentRepository and a SharedPref in its constructor. The constructor carries no injection annotation, and the class is not marked as a Hilt view model. Hilt therefore has no way to build it, and whoever obtains it needs a hand-written factory or manual construction. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I prefer this to keeping a custom ViewModelProvider.Factory because Hilt already knows how to provide both dependencies, or probably does. I still need to confirm that PaymentRepository and SharedPref have bindings in a Hilt module. I also need to check that the hosting fragment and its activity are annotated with @AndroidEntryPoint and obtain the view model through the Hilt-aware by viewModels() delegate. A test should confirm the view model resolves from the Hilt graph with both dependencies injected.